The progress-dialog checks in the member-check screen compare task status against a bare literal 1 to mean "finished successfully." The same literal is repeated across several screens and tasks. The status tests should read by their meaning, so the "both lookups done" rule is clear and consistent everywhere.

In MemberCheckFragment, dissmissDialog keeps the progress dialog open until both getCardPointTask and getCardPointExpireTask exist and each has status == 1. That 1 is only a convention. GetCardPointTask and GetCardPointExpireTask set status = 1 in their success branches, and BookFormActivity and CallServiceFragment test for the same value. Nothing ties the value a task writes to the value a screen checks, so a typo or a future renumbering could leave a dialog stuck. I'll use EsliteSyncTask.STAT_SUCESS instead. The name is misspelled, but it is what the task base class exposes, so I'll use it as-is rather than add a local alias here.

The writers and the other readers have to move to the constant together, along with the comments that say "status 1." The behaviour should not change. The dialog still closes only when both tasks are non-null and successful. It stays up if either task is null or has any other status, for example after cancelAllTask. A test should drive both tasks through their success paths, including the expire task's -1 "hide" case, and check that the dialog closes only after the second one completes.